The shared Compose helper classes still carry opaque placeholder names such as `a_2`, `c_2` and `b_2`. Call sites like the toolbar's add and search buttons are hard to read because of this. The helper holders should have descriptive names across the codebase, so that someone reading a call can tell where it goes.

In this toolbar button, two `IconListItem` calls get their arguments from helper holders. The add item builds its modifier through `io.sentry.config.a_2.T(...)`. The search item gets its icon from `v0.c_2.D()`. Neither name says what the class holds. Other files use the same holders, and `android.support.v4.media.session.b_2`, `Q.a_2` and `Y4.d_2` appear there too, so this is a project-wide rename and not a local one.

I plan to give the classes meaningful names: `TvComposeHelpers`, `ComposeWidgets`, `MergedComposables` and the others. Every reference has to follow, including the static icon caches that are read and written through fields like `.g` and `.d`. In this file only the class qualifiers change. The `count >= 10` flag, the labels and the indices 0 and 1 stay the same. No test is needed beyond a clean compile, plus a check that no reference to the old names remains anywhere.